The pager adapter on the My Uploads screen now exposes its page titles as tabTitles, not titles. The page-change listener still reads the old name, so it no longer matches the adapter. It needs to follow the adapter so that analytics still records which tab is visible.

When a page is selected, MyUploadsPageChangeListener bumps the ad counter through activity.incrementAdShowCount() and then calls activity.setScreenName with activity.pagerAdapter.titles[position]. Its class comment also says that titles needs an entry for every page. Since the adapter's array is now called tabTitles, the reference here has to change along with it. Adding an alias on the adapter would only leave two names for one array, so I would rather not. Updating the field name in the comment keeps the stated rule correct: every page index needs a title, or the lookup at position fails with an out-of-range error.

Nothing else in the listener changes. Scroll callbacks stay ignored, and setScreenName is the same call. Other places that read the adapter's titles array probably need the same rename, which I still have to check across the project. A test should select each page and confirm that the screen name equals tabTitles at that index.